The game's shared pieces (the running-game handle and the logger) are imported from different packages depending on the file: some use a "common" package, others a "util" one. One caller even uses a lowercase `gameFlow` field with a level-end hook that no longer matches the rest. The build is inconsistent, and the rider code relies on bike accessors with unclear one-letter names. I want one home for the shared game state and logging that every layer and sprite imports. The rider should use descriptive bike accessors and the same pause, resume and restart names as everyone else, so it compiles and reads clearly.

Rider currently imports GameContext and GameLog from the common package. The control layers import the same names from a util package. TimerLayer, PauseMenuLayer and the store listener use common. ScrollFollowAction calls a lowercase GameContext.gameFlow.onLevelEnd(). That is probably several partial moves that never converged. Rider calls GameContext.GameFlow.restart(). It also reaches into BikeSprite through sprite.c() for the bike's reference point, sprite.a() for the bike's physics body, and bike.m() for where exhaust smoke comes from. It checks input through isControlActive and getControlState.

I am settling on a single core package that holds GameContext, GameLog and an interface describing what the running game offers its layers and sprites. GameContext.GameFlow is typed as that interface. Its methods are pauseGame, resumeGame, restartGame, showPracticeBanner, isActionActive and getActionValue. The verb-plus-noun names say what happens to the whole game, and a bare restart() or pause() on a static handle does not. Keeping GameFlow as the capitalised static field matches what TimerLayer, PauseMenuLayer and Rider already write. I am not adopting the lowercase gameFlow form that only ScrollFollowAction uses. For that caller, onLevelEnd becomes showPracticeBanner, which says what actually appears at the end of the map.

BikeSprite already exposes getBikeBody(). It uses that, plus isActionActive, internally. So in Rider I switch to getBikePosition(), getBikeBody() and getSmokePosition() in place of the opaque c(), a() and m(). The input checks go through isActionActive and getActionValue. BikeSprite calls isActionActive unqualified, so that helper probably lives on GameSprite and forwards to GameContext.GameFlow. I still need to confirm that GameSprite declares both names and drops the old ones. I also need to confirm that BikeSprite really defines getBikePosition and getSmokePosition with the same return type (a point with a and b fields).

Behaviour in Rider must not move. The seat body still goes 15 px right of the bike point, converted by dividing by 56. The rider sprite is still placed at the bike point with anchor 0.54. All four weld joints still attach seat, torso, lower leg and foot to the bike body at each part's world centre. The smoke emitter still sits 10 px left of the smoke point, and only when it exists. The engine sound still spaces on the frame counter, once per 30 updates when speeding up and once per 35 when braking on contact. Tilt in control mode 2 still prefers TiltBack over TiltFore, and falls back to resetRake. ccsrestart keeps the same meaning and only calls restartGame().

Other things change alongside. Every file importing from common or util moves to core. The old classes should go so nothing keeps importing them. GameScene needs to implement the interface and assign itself to GameContext.GameFlow when created. Otherwise every call through the handle fails with a null reference. The launcher activity sets the touch scale into GameContext from the display metrics. BikeSprite's applyTorque and applyAngularImpulse calls gain the wake argument that the physics library expects. I will check that Rider has no similar body calls that need the same adjustment.

The first check is that the project compiles with no references left to the common or util packages, or to the old method names. Beyond that, I would pin down three things at runtime. Starting a level should weld the rider to the same body the bike drives. The restart button and the rider's restart path should both land in GameScene's restartGame. Reaching the map end should show the banner once, with the scene advancing only after more than 100 further steps.